MatchInfoPresenter still depends on the old per-feature repositories (MatchRepository, KeywordRepository), the MatchRequest2 request type, the logger-nested AppUtils, the old BasePresenter location and the onFailure callback name. The rest of the match presenters have already moved to the shared network layer, the relocated base classes and the room-list request. As long as this one lags, it blocks removing the old repositories and request type. Bring it in line so it compiles against the shared API holders and base classes, and keep its behaviour and the calls it makes on its view unchanged.

Today the presenter has three flows. showInfo checks request.keyword on a MatchRequest2. If it is null, it calls showLoading(true) and ignores the caller's isRefresh. Otherwise it calls MatchRepository.INSTANCE.api.getMatchList and reports failures through view.showFailure. showMatchResult posts an ActionRequest through MatchRepository's postAction, then passes the result and the profile on, and reports failures through showLoadError. showLoading fetches keywords through KeywordRepository with a KeywordRequest built from AppLogger.AppUtils.getUserId(), and reports failures through showError. Every callback overrides onFailure.

The other match presenters in app.match.mvp, app.match.mvp2 and app.match.presenter now follow one pattern. Lists come from RoomApiHolder.INSTANCE.api.fetchRoomList with a RoomListRequest gated on roomType. Action/detail calls take an ActionRequest through RoomApiHolder's fetchRoomDetail. The filter or keyword list comes from ProfileApiHolder.INSTANCE.api.fetchRecommendUsers with a KeywordRequest built from core.util.AppUtils.getUserId(). BasePresenter comes from app.base.mvp, and callbacks override onError. I'll use the same mapping here. A local adapter around the old repositories would be the other route, but it would keep those classes alive, and the point is to retire them.

The mechanical changes are the imports, the parameter type of showInfo, the null check moving from keyword to roomType, and the three endpoint calls. The local variable in showLoading keeps the name matchService even though it now holds a ProfileApiHolder. That is harmless, so I'll leave it. The view field is already named view here, unlike the mvp presenter that used mView, so no view references change. The request classes already come from app.nearby.request, and ResponseCallback already comes from app.base.net, so those imports stay.

The onFailure to onError rename needs care. If ResponseCallback now declares onError as its failure hook, an old onFailure override would either fail to compile or, if some default onFailure still exists, quietly never run. Then the view would never hear about errors. That is probably why the other presenters renamed theirs, and I'll rename all three. The interface this presenter implements also has to take RoomListRequest in showInfo. It probably changes alongside, and callers that build MatchRequest2 need a look too.

The endpoint mapping needs checking. postAction becomes fetchRoomDetail, and getKeywords becomes fetchRecommendUsers. The other presenters map their action and keyword calls the same way, but I still need to confirm that fetchRoomDetail handles the action this screen sends, and that fetchRecommendUsers returns the FilterItem list the view expects. The return types line up, ApiResult<SearchResult> and ApiResult<List<FilterItem>>. I should also confirm that roomType carries the meaning keyword had, so the null gate still means "nothing selected yet". The showError/showFailure double-report comment describes current behaviour, and this migration doesn't change it.

Tests should pin down several cases. A null roomType must trigger the keyword fetch and no room-list request. A non-null roomType must call fetchRoomList with the same request object. Successful action results must reach the view together with the original profile. Each failure path must arrive through onError and reach showFailure, showLoadError or showError as before. The KeywordRequest must carry AppUtils.getUserId().